The home game test view model no longer lines up with the accessors its data models expose. Time-point entries and per-day count entries are now read through their plain time-type and id getters, and the older value-suffixed names this screen still calls are going away. Other screens, such as the simulator and install code, are being moved to the current accessor names at the same time. This screen must do the same so it keeps building. The selected time point, the start id lookup, the time-type list and the per-day placeholder expansion must all behave exactly as they do today.

This view model reads StartPoint and DataCount in several places. When it picks the initial time point, it first honours initialIndex if that is not -1. Otherwise it looks for the entry whose time type equals TimeUtils.getTodayString(). Failing that, it takes the first entry whose parsed date gives getDaysFromToday greater than zero, and as a last resort it uses the last entry. Each branch writes the entry's time type into timePointLive, or "" when the entry or value is null. Elsewhere the class finds the StartPoint whose time type equals the requested timeType and takes its id as startId. It builds a list of every time type, and it walks DataCount items to add placeholders up to each item's count. All of these go through getTimeTypeValue and getIdValue.

The problem is only the accessor names. The models probably now expose getTimeType and getId as the canonical getters, and the value-suffixed forms are the ones this class still depends on. The other classes moving at the same time point the same way: SimulatorEntity is read through getApk, getId and getName rather than getApkOrNull, getIdOrEmpty and getNameOrEmpty. So I switch every StartPoint and DataCount time-type read to getTimeType, and the StartPoint id read to getId.

I could add thin compatibility methods with the old names back onto the models. That would leave two names for the same data and go against the direction the rest of the codebase is taking, so I call the canonical getters directly. I also keep the surrounding structure intact: the index loops, the fallback order and the CollectionsKt.getOrNull/lastOrNull calls. Touching them would risk changing which time point gets chosen.

The edge cases are mostly about nulls. The old names do not say whether they coalesced to an empty string. If getTimeType can return null, the existing null checks before setValue still turn it into "", and Intrinsics.areEqual copes with null on either side. The idValue null check before assigning startId stays, so startId keeps its previous value when there is no id. The one place that needs a look is TimeUtils.parseDate, which now receives getTimeType's result directly. I should confirm how it handles a null or empty string, since a different nullability contract there could surface during the future-date scan. The placeholder loop keeps calling getCountValue on DataCount. I need to check that this accessor still exists under that name and was not renamed along with the time type.

Beyond this file, I should search the project for any remaining callers of getTimeTypeValue and getIdValue on these models, and of the old SimulatorEntity names. Anything left on the old names will fail to compile once they go. I also need to confirm that the model classes really declare getTimeType and getId with the return types this code expects.

A test should pin down timePointLive selection. An explicit initialIndex wins; an entry matching today beats later dates; otherwise the first entry with a positive day offset is chosen; and with no match it falls back to the last entry, with an empty list giving "". It should also check that the startId lookup returns the matching StartPoint's id and keeps the default when the id is null. Finally, it should check that the time-type list preserves order and that the DataCount expansion adds the expected number of placeholders for each time type.